When a user edits the URL field of an event extension, every new input starts a fresh OGP lookup and earlier lookups keep running. A slow, stale response can arrive after a newer one and overwrite the preview with outdated data. Finished requests also pile up for the life of the view model. Only the latest URL's result should be applied.

Today UrlInputConsumer.accept builds a Single from ogpRepository.loadByUrl, applies the schedulers, attaches the success and error consumers through doOnSuccess and doOnError, and calls subscribe() with no arguments. It adds each subscription to the shared CompositeDisposable. Nothing cancels the previous request when a new URL arrives, so responses can land out of order, and the composite keeps growing. The bare subscribe() also has no error handler. The errors are already routed to OgpErrorConsumer in doOnError, but they still reach the global RxJava error handler and would probably crash the app.

I'll keep one SerialDisposable per consumer and register it once with disposables, so clearing the view model still tears it down. Setting a new subscription on it disposes the previous one, which gives "latest wins" without restructuring the stream into switchMap on inputFlow. That larger change would touch the wiring outside this class. Subscribing with empty lambdas keeps the side effects in the existing consumers and stops errors from escaping. A test should emit two URLs, complete the first after the second, and check that only the second result is applied.